The Angbao PayNow summary screen still builds against the older per-feature UI-state, view-helper and tracking packages. The sibling summary and list screens are moving to one shared set of summary state types, a single show/hide helper and a single analytics tracker. Left as is, this screen either stops compiling once the old packages go or keeps a parallel copy of the same states. It should use the shared summary and share-transaction states, helpers and tracker like the other screens. Rendering the summary, re-rendering on refresh and storing share content must behave exactly as they do now.

Today the fragment imports setShowOrHide from viewutils, SiteCatalystTracker from tracking, and PayNowUiState and ShareTransactionState from uistate. collectState collects a k_2<PayNowUiState> (an unclear flow type name) with flowWithLifecycle at STARTED. It calls bindSummary(state.summary) on Loaded and rebindSummary() on Refresh. The share collector stores state.data.shareTransactionContentData on ShareTransactionContent and ignores ShareTransactionError. PKPayNowSummaryFragment is being switched to summary.PayNowSummaryState, whose cases are Content (carrying summaryUiModel) and Error, and the other summary fragments to summary.ShareTransactionState, whose content case exposes content rather than data. This screen has to follow, or it ends up on a different type than the one the shared code emits.

I'll change the imports to binding2.setShowOrHide and summary.*. For the tracker I'll import app.analytics2.AnalyticsTracker under the alias SiteCatalystTracker, as PKPayNowSummaryFragment does with AppTracker. That probably leaves the injected field and call sites untouched and keeps this change to imports and state handling. In collectState, Content goes to bindSummary(state.summaryUiModel) and Error keeps the old Refresh behaviour of calling rebindSummary(), matching the mapping in PKPayNowSummaryFragment. The share branch reads state.content.shareTransactionContentData. The behaviour described in the comment stays as it is: only the latest content is kept, and share does nothing until content arrives.

The when over the state has no else branch, so I still need to check that PayNowSummaryState has only Content and Error. I also need to check that whatever supplies the flow to collectState, probably the view model, now exposes k_2<PayNowSummaryState>. A test should pin that a Content emission binds its summaryUiModel, that an Error emission triggers rebindSummary, and that a ShareTransactionContent emission stores content.shareTransactionContentData while an error leaves the stored content as it was.